The dialog helper passes resources around as bare integers: string, color and layout IDs written as literal numbers. The logout confirmation, the scan-code error, the cabinet status, the battery-choice and the policy dialogs all depend on them. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong text or layout, or at nothing. Every dialog should instead refer to its resources by name, so it keeps showing the intended content across builds and translations.

Right now every resource lookup in DialogHelper uses a literal integer. Examples are getString(2131820776) for the single-button label, getColor(2131099766) for the window background, and DataBindingUtil.inflate(..., 2131493108, ...) for the logout layout. Nothing in the source ties these numbers to a resource name. A reader cannot tell that 2131820957 is the scan-code error description without looking it up. The compiler cannot tell either, so any mistake stays silent until the code runs.

The root cause is that generated resource IDs are not stable. The build assigns them, and adding, removing or renaming a resource elsewhere in the module can renumber entries. When that happens these literals keep compiling. They then resolve to some other string, color or layout, or they throw Resources.NotFoundException at runtime. For the inflate calls the result is worse than wrong text. A different layout means the generated binding class, such as LogoutDialogBinding, MainWheelBinding or LoginBinding3, no longer matches what was inflated. Using the R constants makes the build regenerate the right value every time. A missing resource then becomes a compile error instead of a runtime surprise.

I am not redesigning the dialogs: the branching, the actionType values and the button wiring stay exactly as they are. For each number I look up the matching name in the current build's generated R and write that name in its place. That gives dialog_window_bg for the color, and logout_dialog_layout, main_choose_battery_dialog_layout and main_policy_dialog_layout for the layouts. The strings include e_ok, e_cancel, e_confirm, the main_*_error_title and main_*_error_content pairs, main_replace_battery_title and main_replace_battery_content, and the three login_agreee_policy entries. The same IDs are reused in several places: e_ok, the dialog background color, and the scan-code and device-offline defaults that the first branch repeats. I keep the same name at every use, so the defaults and their matching branches still agree. The odd spelling "agreee" belongs to the existing resource names and I leave it alone. I also leave the deprecated getColor(int) call untouched, because changing it is a separate concern.

This file probably also needs com.renrebex.esmart.R imported, as the sibling DialogHelper that shows the contact and feedback dialogs does. I have to check which R class each resource actually lives in. If a resource comes from a library module, the wrong R would fail to compile or pick up the wrong entry. The same cleanup is needed in OrderCreateViewModel and LoginActivity, and in any other place still holding numeric IDs.

A few things need care. The policy dialog and LoginActivity.initSpannableString both look up login_agreee_policy_part_1 and part_2 with indexOf inside the label. If a phrase is missing, indexOf returns -1 and setSpan throws. Naming the resources does not fix that, but it makes the dependency readable. In the scan-code path, the "20000001" branch only changes the button text and the action type, so it keeps the default title and description. That stays true after the renaming.

For testing, a Robolectric test should open each dialog and check that its title, description and button texts equal context.getString of the named resources. It should also check that the inflate calls succeed with their binding types. For the policy dialog, it should confirm that both link phrases occur in the label in every shipped locale.